When a recording's cloud rename should no longer happen, its pending rename request stays queued and keeps being retried against the remote copy. There should be a way to drop a recording's pending cloud rename requests so the remote rename stops being attempted.

RecorderHelper can reach the database through its delegate, cast to EasyVoiceRecorderDatabase, and that exposes renameRequestDao(). As far as I can see, nothing in this class removes rows from cloud_rename_requests for a particular file. So a rename request keyed to a files row probably lingers and gets retried. I want one synchronized method that takes the files row id and deletes every cloud_rename_requests row whose files_fk matches it. I plan to use the DAO's db with kf7.Y and a prepared statement. The flags false, true most likely mean a write that is not read-only, but the name kf7.Y is unclear, so I should confirm what those two arguments mean.

For edge cases, a fileId that has no requests should just delete nothing. I will log any failure through Logger2 instead of throwing. The statement gets closed in a finally block. Callers still have to be wired up in other code, and that needs a look. A test should insert rename requests for two files, clear one of them, and check that only the other file's rows remain.